The restart callbacks in DeckComposables are built from shared, unrelated lambda classes named after other screens (JukeboxScreenLambda, DispatchLambda3, JukeboxScreenLambda2). That makes the deck code hard to read and ties it to other screens' code. Each file should use restart objects that belong to it.

In DeckComposables, each restartable composable ends its restart group. When a RecomposeHandle comes back, it builds an update object, copies its arguments onto that object and tags it with a byte discriminator: 9, 0 and 3 at these three sites. The objects come from classes named for the jukebox screen or a generic dispatch, so a reader can't tell which deck composable a callback replays. Changing those shared classes for one screen also puts every other screen at risk. I will give the deck code its own restart class, DeckPaneRestart, and point all three sites at it. Each site keeps its existing byte, and only the class changes. AudioControls and CrewScreensKt get their own classes in the same way. The new class has to handle all three discriminators and expose every field these sites set: viewModel, state, extraContent, pane, changed, enabled, modifier, plus any others, which still need a look. The pane site must keep storing the caller's original flags in changed, as its comment says.

A single class per file, keyed by the existing byte, is the smallest move. It avoids one class per composable and matches how the current callbacks already dispatch on a byte. The main risk is a byte that no longer selects the right composable, or a field that is left unset. A test should force recomposition of each deck composable and check that the restart re-runs the correct one with the same arguments and flags.